When the model XML has an intent item whose extra attribute lacks a ':' separator, parsing stops at that item and every later item is lost. Only the bad item should be skipped, with an error logged, and the items after it should still load. The parser should also be closed when parsing finishes.

Right now a malformed extra, such as "broken" with no ':' value, raises an exception that the per-item catches in CSAppItemModel do not handle. It rises to the outer catch for any Exception. That catch logs "Unexpected exception during model file parsing", and the model keeps only what was built before the bad item. The failure is probably an ArrayIndexOutOfBoundsException from splitting the extra and reading the second part. I want to catch that exception beside the existing per-item handlers for invalid attributes and missing resources. Then one bad entry is logged and dropped, the same way an unresolved intent is dropped. I am not widening the outer catch or adding a pre-check, because the per-item catches already express "skip this item". An item with no action attribute still ends the whole parse. I'll update the outer comment to say that is now the only case described there. I'll also close modelParser in a finally block, guarded against null.

The test should pin down that the item with the broken extra is skipped and that the item after it still loads. The count goes from 4 to 5, and the last item's header is "@h9".